Three things break on unusual data. If one of the home screen's content downloads fails outright (not just a bad parse), the loading screen never closes. A forecast with a different number of days than expected does not display correctly in Weather. A Bills Favorites category with more than 150 movies does not load in the listing. The app should still get past the loading screen when a download fails, and it should show every forecast day and every article, whatever the count. Tests should cover all three cases.

MainActivity counts every downloadComplete report and calls updateImages only when callsMade equals callsToMake. Today "Error -- ..." is reported only when a response fails to parse. A request that fails outright, or returns an array where an object was expected, never reports, so the counter stalls and the loading screen stays up. I route those failure callbacks in Network through one JSON-object failure handler that reports "Error -- " plus whichCall. A failed list then stays unset, so updateImages has to return early when featured or banners is null.

Weather and CategoryListing each hold a titleList allocated at a fixed size: 8 in Weather, 150 in CategoryListing. The loops index it by the data's length, so larger data overruns it. Weather's adapter also takes its row count from titleList, so a shorter forecast would probably leave empty slots. A bigger constant would only move the limit, so I allocate titleList to match the data each time the list is built. While in Network, I also close the image FileOutputStream in a finally block.

The tests should pin down each case. For the download, mark getFeaturedVideo as failing on the test ContentServer, clear BDData.featuredVideo, and assert that loadingScreen is null after launch. For Weather, cut currentForecast down to 5 entries, call darkSkyComplete, and check that the list has 5 rows and that row 2 shows the expected high. For the listing, grow the Rebel movies past 150, open the listing, and expect 151 rows.